Our Robolectric screen tests each decide separately whether a control can really be tapped before tapping it. RecordTest keeps its own helper that checks the control is shown and has a nonzero size. AccountTest checks that the text shows whole on the screen. TalentPlanTest has its own visibility test. The rules differ, and a plain tap checks nothing at all. A control that is clipped out of its window, too small for a fingertip, or whose text is squeezed can still pass. Every tap should refuse a control that a real finger could not reach.

RecordTest wraps Screens.tap in its private tapShown. That helper asserts isShown and a positive width and height, then taps. The same idea appears in weaker or different forms elsewhere. A view with positive size can still lie outside its window, or be only a sliver. Because these checks live in each test, every other caller of Screens.tap gets no check. The shared Screens.tap is the natural home, so I am moving a single reachability rule there. That rule asserts the view shows, has a visible rect in its window at least a fingertip (8dp) on each side, and does not clip its text or its checkbox drawable. This is better than copying a stricter tapShown into each test.

With that in Screens.tap, tapShown adds nothing, so RecordTest calls Screens.tap directly for start_record, record_start, play_cover and btn_publish, and the helper goes. The rest of the flow stays as it is. That includes the 35-second wait, the seek bar progress check and the publish dialogs. AccountTest's whole-on-screen assertion also goes, because tap now checks reachability. TalentPlanTest's lookup can poll on the shared predicate. It can also drop its native graphics mode, though whether the visible-rect math still holds there needs a look.

One risk is that a button just below the fold, or a short text field, now fails a tap that used to pass. The record screen's controls must be laid out with real sizes. This test should pin down that each of those four taps still succeeds under the stricter rule.